Other parts of the project talk to the court store through explicit setter calls: `setLoggedIn(...)`, `setSelectedCourt(...)` and `setUser(...)`. They also read the navigation stack and the court-name cache directly as plain fields. Right now the store exposes only Kotlin properties, so those callers cannot reach it the way they expect. The store should support these entry points while keeping Compose state behaviour unchanged.

Today `CourtStore` keeps `loggedIn` and `selectedCourt` as `var`s delegated to `mutableStateOf`. It exposes `screenStack` and `courtNames` as `val` properties backed by a snapshot list and map. On the JVM, Kotlin already generates `setLoggedIn(boolean)` and `setSelectedCourt(User)` for those vars. If I just declare functions with those names, they clash with the generated setters at the bytecode level. Instead I give the property setters a different JVM name with `@set:JvmName` (`assignLoggedIn`, `assignSelectedCourt`). That frees the natural names for explicit functions, which simply assign the property. Writes still go through the state delegate, so recomposition behaves as before. `setUser` is only an alias for `setSelectedCourt`, for callers that use that name.

For `screenStack` and `courtNames` I use `@JvmField` so callers can reach them as fields instead of through `getScreenStack()`. That works here because both are plain `val`s, not delegated. I still need to check the other callers compile against these names and that nothing used the old generated setter names. A test should confirm that `setLoggedIn`, `setSelectedCourt` and `setUser` update the observable state and that `setUser(null)` clears the selected court.